When MySQL is enabled, per-player UHC statistics are not recorded. Games played, wins, kills and deaths are never counted. Nothing is written back to the database while the server runs or when it stops. Players should have persistent stats that survive restarts. The plugin should also be able to send players through BungeeCord.

Right now onEnable loads config, registers the command and events, and loads the database if mysql.enable is set. Then it creates the PlayerController and DataStorage. Nothing tracks player data across a session, and onDisable only kicks everyone. The game events (join, leave, death, lobby countdown, win check) will now add and remove players in the controller and increment their stat counters. The main class therefore has to make sure the collected data actually reaches the database. I'll schedule a SavePlayers task with scheduleSyncRepeatingTask every 6000 ticks, which is roughly five minutes at 20 TPS. I'll do it only when mysql is true, so servers without a database don't try to write.

On disable, after kicking everyone, I'll call getPC().shutdown() so the last stats are flushed. It's probably worth checking that shutdown handles the case where the database was never loaded, because onDisable runs regardless of the mysql flag. I'll also register the outgoing "BungeeCord" plugin channel so the plugin can send players to other servers. A test should confirm the periodic save fires only with mysql enabled, and that stats are persisted on shutdown.